The sorting options picker screen in the offers feature no longer builds against the current shared design library and core compose helpers. Several components it uses now take differently named parameters, the top bar title string has a different resource key, and the preview no longer matches the view state and sort option models. Other feature screens are being brought in line the same way. The screen should compile again and look and behave exactly as before. Its public screen entry point should also no longer be visible outside its own module.

The screen has a public entry composable that takes the navigation and a Hilt view model. It collects `viewState` and hands it to a private stateless overload. It listens to `viewModel.sideEffect` through `ActionsEffect` and forwards only `SortingOptionsPickerDirection` values to `navigation.navigate`. Below that sit a top bar with a back button, a bottom bar with a filled select button, a content area, and a preview. The content area shows `LoadingScreenState` when the state calls for it and otherwise shows a lazy list of radio rows.

The problem is that the calls no longer match what they call. `ActionsEffect` now names its flow parameter `actions` instead of `sharedFlow`. `TuiButton` takes `type` rather than `style`. `LoadingScreenState` takes `model` and `isLoading` instead of `screenState` and `isLoadingVisible`. `TuiRadioListItem` now uses `label`, `onSelected`, `isFirst` and `isLast` where this file passes `supportingText`, `onClick`, `firstItem` and `lastItem`. The room card and filter picker screens are being moved to the same names, so these are library-wide renames and not something to work around locally. The title resource is now `offers_sortingOptionsPicker_topNavbar_heading`. I still need to check that this key exists in the offers strings.

I will rename the arguments at each call site and keep the values the same. I considered wrapping the new components behind the old signatures. That would leave this screen out of step with the other features, so I am not doing it. The public entry becomes `internal`, matching what the filter single-choice picker and participants form screens get. Whatever opens this screen probably lives in the same module, but I need to confirm that before relying on it, or the change will fail to compile somewhere else.

The preview also needs work. `SortingOptionsPickerViewState` probably no longer has a `results` field. `SortingOptionUiModel.sortCode` now appears to be a plain string, since the preview will pass "priceAsc" and "priceDesc" instead of `SortCode.PriceAsc` and `SortCode.PriceDesc`. I should check the model and the view model to confirm that. I also need to check whether `SortOptionSelected` now takes a string, because the row click passes `option.sortCode` straight through. If `SortCode` is now unused here, its import should go.

Behaviour has to stay the same. The first row is still marked by index equal to zero, and the last by index equal to `sortingOptions.lastIndex`. That means a list with one option sets both `isFirst` and `isLast` on the same row, as it did before under the old names. The side-effect filter stays as it is, and non-direction effects are still ignored. Padding, the 24 dp and 16 dp button insets and the scroll behaviour do not change. The back button keeps no content description. The filter picker is gaining a `TuiBackIcon` with a description, but that is outside this task.

For verification, the module must compile and the preview must render with one checked and one unchecked row. A UI test should check that the top bar shows the heading string. It should check that tapping a row sends `SortOptionSelected` with that row's sort code, and that only the selected row is checked. It should also check that pressing select triggers the select callback, and that the loading state appears instead of the list when the view state asks for it.